The icon picker has two tabs, static icons and rotating icons, and each tab is its own fragment with an almost identical copy of the same setup. That covers inflating the layout, building the grid of four columns, wiring the tap to report the icon id with its type, and observing the shared icons data. The only real differences are the type string returned on a tap ("icon" versus "rotating") and which group of icons is listed. Keeping two copies means any fix to one tab has to be remembered in the other. The static-icons tab should share the rotating tab's behaviour, so a change to one applies to both, while each tab keeps returning its own type and showing its own icons.

Right now IconsFragment and RotatingIconsFragment each inflate R.layout.fragment_icons, create a RotatingIconSelectAdapter, and set a GridLayoutManager with 4 columns on rvIcons. Each obtains the same IconSelectViewModel from the activity and, on a tap, calls setSelectedIconIdForResult with a map of KEY_TYPE and KEY_ID. Each also observes observeIconsInfo to submit a list. IconsFragment maps deviceIconsGrouped.icon into Rotating objects (id, path, isSelected) so it can reuse the rotating adapter. RotatingIconsFragment submits deviceIconsGrouped.rotating directly. Apart from the type string and the list source, the two bodies are the same.

I'll make RotatingIconsFragment open and pull the two varying pieces into overridable members: an iconType value defaulting to "rotating", and an icons(info: IconsDataModel) function returning deviceIconsGrouped.rotating. The tap handler then uses iconType, and the observer submits icons(it). IconsFragment becomes a subclass that overrides iconType with "icon" and icons with the existing mapping to Rotating. Its lifecycle code, imports and its own viewModel and adapter fields go away. I could extract a separate abstract base with two thin subclasses, which is cleaner in theory, but that adds a third class for just two tabs. Subclassing the rotating fragment keeps its behaviour unchanged and keeps the change small. I'm marking the members internal in the base. Kotlin keeps that internal visibility on the overrides in IconsFragment, which doesn't matter here.

One thing to watch: iconType is a property read inside the click lambda, not during construction, so overriding it is not a problem with open properties being initialised in the base constructor. icons is only called from the observer, so the same holds there. The class comment on RotatingIconsFragment should mention that IconsFragment reuses it. Wherever the tabs are instantiated, probably a pager adapter, it still needs a look to confirm nothing checks the exact class in a way that now confuses the subclass with its parent.

A test should confirm that tapping in each tab reports the right KEY_TYPE, "icon" versus "rotating", with the tapped id. It should also confirm that each tab lists the correct group with selection state preserved.